Editing a check record for an item that has no input fields does not save the edited text. The edit form should save the new free text when it is submitted, return the expected result to the caller, and keep the stored record's content up to date.

Today CheckImageRecordActivity, when class_record_id is set, always sends the field list through CheckModifyImgTask, even when it is empty. Adding a record works differently: with no list entries, add sends the free text instead. So for an item without fields, editing sends an empty list and the typed text never reaches the record. I want modify to behave like add when items is empty and use CheckModifyTask with the input text. That task already does the text-based modify for CheckRecordAddActivity.

The catch is that CheckModifyTask.result casts its target straight to CheckRecordAddActivity, so reusing it from the image activity would crash. I check the target type with instanceof and call onLoadModifyFinish on whichever activity it is. The image activity probably already has an onLoadModifyFinish(String) for the image task, and I still need to confirm that. A test should add a record for an item with no fields, edit its text, and check that the result code is 1002 and the stored content holds the new text.